The Flutter update-tool plugin stops compiling against the current base-module update APIs. Those APIs now name their result callbacks differently from what the plugin passes. The locale and currency update calls need to match those APIs again so the plugin builds and still reports success or failure back to Flutter.

The plugin hands two Kotlin lambdas to each update helper as named arguments, success and failed. One update takes locale, message and source. The other takes currency, message and source. The success lambda calls callbackSuccess(result). The failure lambda calls callbackFail with the errorCode and a JSONObject payload. In the locale path that payload uses the errorCode as the error name and also carries it inside the payload. The helpers' parameters are probably now called onSuccess and onFail, which is in line with the wider move of this codebase onto the base module's login, network and utility APIs. Named arguments with the old names no longer resolve.

The smallest fix is to rename the arguments at both call sites and leave the lambda bodies alone. I would rather not switch to positional arguments, since those would hide parameter-order mistakes. The failure lambdas keep their arities, two parameters for locale and one for currency, so it is worth checking that the helper signatures still match. A test should confirm that Flutter still receives callbackSuccess on success and the errorCode-bearing payload on failure for both calls.